The codebase uses a homegrown two-value holder, ObjectPair3, for composite map keys and for pairs of values. Everywhere it appears, including the composite key in ExternalTargetRegistry, it should use the standard kotlin.Pair. That gives one consistent pair type across modules and keeps equality-based lookups predictable.

ExternalTargetRegistry builds byIdentity by keying each ExternalTarget on a pair of SettingsContributionId(it.id) and ItemImage(it.name, (byte) 8). The comments say two entries clash only when both parts match, and that a size mismatch fails class initialisation. So the map depends entirely on the pair's equals and hashCode. Using ObjectPair3 here ties that guarantee to a local class. I'm replacing it with kotlin.Pair, which has structural equality over first and second, and importing kotlin.Pair. I'm not adding a new helper of my own, because the other call sites already want the standard type.

The same swap has to happen at every construction site and in the declared types. That covers FilterSqlBuilder's return type, PageConfigLoader's cachedEntry, TextSpanRenderer.defaultStyle, and array literals such as new Pair[]. Any field access like .first in Java becomes getFirst(). A test should confirm that byIdentity still initialises without a size mismatch for the current targets. It should also check that two targets with the same id but different names stay distinct keys.